The shared test harness has no way to buy stock on a chosen date. The upcoming sales-report and inventory-report tests need purchases dated in the past (for example 15 Jan 2026) alongside ones dated today, so the date filters have something to separate. Today the only date-picking code sits inline in one purchase test. The report screens also filter through spinners, and under the test runner spinners do not report their initial selection the way a phone does. The harness should support dated purchases and phone-like spinner behaviour, so the report filters can be tested end to end.

Right now the `purchase` helper in `AppTestCase` clicks through `ProductInputActivity`: it picks type, brand and model, answers the unit dialog, types the quantity and price, and presses `buttonNext`. It never touches the date, so every purchase gets the default date. `PurchaseJobsTest` opens `dateContainer`, casts `ShadowDialog.getLatestDialog()` to a `DatePickerDialog`, calls `updateDate` and clicks the positive button. That code is inline, and a report test that needs two dates would have to copy it.

I'll move those three steps into a static helper on the base class that takes year, month counted from 0, and day. I'll also add a `purchase` overload that takes that date array. The existing signature delegates to it with null, and only a non-null date opens the picker, so current callers keep their behaviour. `PurchaseJobsTest` then calls the helper and drops its `DatePickerDialog`, `DialogInterface` and `ShadowDialog` imports. Its assertion that `txtDate` reads "Jan 15, 2026" keeps pinning the helper's behaviour, including the zero-based month.

The report filters are spinners whose listeners probably drive the query to the server. I'll set `robolectric.useRealSpinnerSelection` in `startServer` before anything is built, so a spinner tells its listener about a selection once, as on a phone. This touches every test. That is the weakest point: the product input screen's spinners will now fire their listener on first display, which they may not have done under the runner before. `waitForProducts` currently treats any non-null `str_selected_name` as "lists loaded". With the listener firing, that field may become non-null earlier, or go through other values, so the check could pass before the lists are ready. I'll wait until it equals `ProductInputActivity.ST_PLEASE_SELECT_PRODUCT` instead. I still need to confirm that this is the value the field settles on once loading finishes, because otherwise the wait would time out.

The tests should pin down three things. A purchase dated 15 Jan 2026 and one dated today must land on different days, and the reports must filter them apart. Choosing a product in a report spinner must actually refresh the table. All the existing purchase and sale tests must still pass with real spinner selection turned on.